The activities' shared back-press handler is an app class, but it sits in the androidx.fragment.app package and goes by the meaningless name E_2. This misleads readers into taking it for library code and hides its purpose. It should live with the app's other callbacks under a descriptive name.

Today TrendingGamesActivity registers new E_2(this, 3) with getOnBackPressedDispatcher(), importing it from androidx.fragment.app. E_2 is our own OnBackPressedCallback subclass. It holds the activity and an int mode that selects the behaviour. Its doc comment mentions mode 2 for the home screen, which closes an open drawer, and mode 4 for the WebView, which goes back in page history. Mode 3 is used here. MainActivity, AllCategoryActivity and WebViewActivity construct it the same way with modes 2, 1 and 4.

I am moving the class into the callbacks package, where WebLinkCallback and ActionRunnable already live, and renaming it BackPressCallback. Its body stays as it is. The mode argument for each call site stays the same, so each activity keeps its behaviour. I am not splitting it into one class per screen, because that would change behaviour and not just naming. Every caller needs its import and constructor updated, and nothing should still reference androidx.fragment.app.E_2. A test should check that back from the trending screen still does what mode 3 did before.